The class that holds the player's saved profile data (coins, the coffee-bin count, boost cost, store settings, remove-ads state, puzzle progress) has the meaningless name GameState4. This makes call sites across the game and tests hard to read. It should be renamed to a descriptive name that every caller uses consistently, with no change in behaviour.

In ExtraWordsButton, the button reads field 62 to decide whether it starts disabled. spawnBurst sets field 62 to 1 and adds bonusCount to field 61 when RoundState.isCurrentLevel is true. The fill ratio is field 61 minus progress, divided by getBoostCost, capped at 1.0. All of this goes through GameState4, a name that says nothing about what the class holds. It is the player's persisted profile: coin balance in field 0, remove-ads in field 1, store product strings, puzzle data, reward claiming. I'm renaming it to PlayerProfile rather than wrapping it or splitting it up, because a pure rename keeps every field index and method signature intact. That means getInt, setIntField, addToField and getBoostCost behave the same, and no logic moves.

The rename reaches well beyond this file. StoreManager, GameRulesTest, PlayJobsTest and probably other callers all need updating in the same change, or the build breaks. I still need to search the whole project for leftover references, including any in strings or reflection. No new test is needed. The existing tests on coins, the coffee bin, boost cost and tutorials should pass unchanged once they refer to PlayerProfile, and that is what confirms the behaviour is preserved.